When the map shows more than one overlay, every overlay ends up using the marker icon, cluster flag and shadow setting of whichever overlay was created most recently. Single markers and cluster markers should each keep their own icon and behaviour, so the map draws and handles each kind correctly.

In MapOverlays, mMarker, mIsCluster and mDoShadows are static fields, yet the constructor assigns mMarker from defaultMarker and mIsCluster from mCluster for each new instance. The existing comment even says so: each new overlay overwrites these values for every overlay already on the map. When a cluster overlay and a plain overlay coexist, the last one built wins, so the other gets the wrong icon and the wrong cluster behaviour. I make these three fields instance fields so each overlay holds its own values, and I rewrite the constructor comment to match.

I leave mCaptionPoint, mTappedLat and mTappedLon static, because they describe the single tapped bubble and may well be meant to be shared across overlays. That needs a check, though. Any static method or other class that reads mMarker, mIsCluster or mDoShadows by class name will no longer compile and must be changed to go through an instance. A test should build one cluster overlay and one non-cluster overlay with different markers and confirm that each keeps its own marker and cluster flag.